The update-prompt code uses misspelled names. "lasted" appears where "latest" or "last" is meant, and "Data" appears where "Date" is meant. This shows up in the local version variable in the update helper and in the preference accessors that hold the newest known app version and the time the update dialog was last shown. The names make the logic hard to read and easy to misuse. I want them corrected so each name says what it holds. Behaviour must not change: users already running the app must keep their stored update state, and the update dialog must keep appearing on the same schedule.

Right now the update helper reads the server's versioncode into a local called lastedVersion. When that value is greater than UpdateAppSpUtil.lastedAppVersion, it stores it and calls resetLocalSP(), which resets the dialog-shown counter and lastedShowDataTimeStamp to their defaults. In the automatic path, a non-forced dialog appears only when the network is up, the shown count is at or below MAX_UPDATE_DIALOG_SHOWED_TIMES, and DateUtils.isDayAfter holds between now and the stored timestamp. showUpdateDialog increments the counter and writes the current time back. The manual path only compares the version and shows either the dialog or the "already newest" toast. None of this is broken. The names are simply wrong. "lasted" means neither "latest" (the newest server version) nor "last" (the most recent dialog show), and "Data" should be "Date".

I'm renaming the local variables in both paths to latestVersion. In UpdateAppSpUtil I'm renaming the properties to latestAppVersion and lastShowDateTimeStamp, and the public default constant to DEFAULT_LAST_SHOW_DATE_TIME_STAMP. The private key constants and the version default get matching names. The trap is the SharedPreferences keys. If I rename the string values as well as the Kotlin identifiers, every existing install loses its stored latest version and last-show timestamp. That would reset the counter and could show the dialog again sooner than intended. So only the constant identifiers change, and the stored strings stay "SP_KEY_LASTED_APP_VERSION" and "SP_KEY_LASTED_SHOW_DATE_TIME_STAMP". The misspelling stays inside the persisted format, which is a fair price for not writing a migration.

Both properties carry @JvmStatic, so Java callers may reference them as getters and setters with the old names. Other Kotlin files might also use lastedAppVersion, lastedShowDataTimeStamp or DEFAULT_LASTED_SHOWED_DATA_TIME_STAMP. I still need to search the whole project and update every call site, because anything missed will fail to compile rather than fail silently. I'm deliberately not adding deprecated aliases under the old names. Keeping the typo alive would undercut the point of the cleanup, and these are internal utilities.

A test should pin down that the key string values haven't changed. One way is to seed preferences under the old literal keys and assert that latestAppVersion and lastShowDateTimeStamp read them back. Beyond that, the automatic flow should be unchanged. A higher server version should reset the counter and timestamp to DEFAULT_SHOWED_TIMES_COUNT and 0L, and showing the dialog should increment the counter and write a fresh timestamp.